In the avatar participation list, the character entry looked up from `CharacterBean.characterMap` is stored in a local called `map`. That name reads like a collection, not one character's info, which makes the row-binding code confusing. It should get a descriptive name with no change in behaviour.

Right now, inside the `AvatarsBean.avatarsMap[e.id]?.let` block, I fetch `CharacterBean.characterMap[it.name]` into a val named `map`. If it is non-null, I read `star` for `starBackground` and `element` for the `type` icon. Because the line sits right next to two real maps, `avatarsMap` and `characterMap`, the name `map` suggests the value is itself a map, when it is really a single character entry. I'll rename it `info`. That fits the sibling cleanups: `pair3` becomes `character` in the week-materials adapter, and `d` becomes `targetWidth` in the image getter.

The null check stays, and so does the fallback where an unknown name still shows icon and usage. Nothing outside this local scope refers to the name, so no other code needs changes. Since behaviour is unchanged, a test only needs to confirm that star and element images still bind for a known character and are skipped for a missing one.